In the exam screen where the child picks the right character, a step can be scored more than once. After the right choice is tapped, the choices become tappable again while the character's voice is still playing. Another tap on the right one adds another +10 and queues a second result. Leaving the screen mid-step also does not stop it: the pending hint, the voice and the result can still play or move on to the next screen. Once the right choice is tapped, further taps should count for nothing, and leaving should end everything pending. The image-choice exam needs the same fix.

Today each click listener only calls ViewUtils.disableFor2Seconds on the tapped view and then checks whether the choice contains step.text. On a right answer it pushes a right result, shows "+10" in exam mode, and after a 1000 ms postDelayed it plays the character audio. The AudioService callback of that audio posts ExamResultRunnable. Nothing records that the step is already answered. If the voice runs longer than the disable, a second tap on the right choice scores again and starts a second result chain. Holding the views disabled for longer would only move that race around. So I keep an answered flag on the activity. It is set on a right tap, and every listener returns early once it is set. Wrong taps made before the right one still count as before.

For leaving the screen, two kinds of work outlive it. The handler holds the delayed MSG_HINT message and the 1000 ms runnable, so in onDestroy I clear them with removeCallbacksAndMessages(null). I guard that with ::handler.isInitialized, because handler is lateinit. The AudioService callbacks are not owned by the handler. So the result callback and the callback after the intro hint that calls playVoice both check isFinished before doing anything. I still need to confirm that isFinished is exposed by BaseActivity and set by the time these callbacks can fire. ExamSelectImageActivity has the same structure and gets the same flag, onDestroy and guards.

The tests should use voices long enough that a second tap lands during playback. They should check that tapping the right choice twice, with a wrong tap in between on the image step, still gives exactly +10 per step. A second test should close the image screen right after a right tap, let time pass, and assert that no further player is created and no activity is started.